The private helpers in the log-upload activity have names that do not match what they do. One is called as if it registers a network receiver, but it finds and wires up the views. Another, named after a quote receiver, applies theme colours. One named as an unregister step scans the crash-log directory. The upload action also sits behind a receiver-style name. A reader following onPreCreated or the upload button cannot tell what happens without opening every method. The methods should be named for their real work, with behaviour and call order left exactly as they are now.

In onPreCreated the activity sets its content view and sets mPagerId to 905012. It then calls unregisterNetworkReceiver, registerNetworkReceiver and registerHqReceiver in that order. None of these touches a broadcast receiver. unregisterNetworkReceiver reads PbCrashHandler.CRASH_LOG_DIR and fills logList, creating the list if it is null. registerNetworkReceiver finds the head layout and the back button and wires up listeners. registerHqReceiver applies PbThemeManager colours and sets the phone edit's text colour. The click handler for btn_upload calls unregisterHqReceiver. That method checks isCrashLogSettingOn and then does the upload. The onSuccess callback of the upload calls unregisterNetworkReceiver again to refresh the list. These names mislead any reader of the lifecycle code.

I'll rename the helpers to loadLogList, initViews, initViewColors and uploadLog. That matches the init/data/colour naming the neighbouring settings activities are getting. I'll keep the existing order: load the list, then build the views, then colour them. This order probably matters. loadLogList only fills logList and does not appear to touch views. initViews most likely builds logAdapter from logList, and that needs checking. initViewColors uses phoneEdit, which must already be bound, so it has to run after initViews. I could split or merge methods instead, but keeping each body unchanged and renaming only is the lowest-risk choice.

Every call site has to follow the new names. That includes the three calls in onPreCreated, the btn_upload branch in onClick, and the refresh inside the onSuccess callback. In onSuccess, loadLogList runs before logAdapter.setSelectedPosition(0) and notifyDataSetChanged, so the refreshed list is shown. The methods are private, so nothing outside the class should refer to them. A search for the old names will confirm that.

Since behaviour should not change, a test should pin the observable results. After creation, the log list should show the entries found in the crash-log directory. Theme colours should be applied to the background, the header and the phone field. Pressing upload with the crash-log setting off should show the "不支持日志上传！" dialog. A successful upload should reload the list and select position 0.